The degree-to-radian conversions for Box2D are written as bare magic numbers, and not consistently. The play screen uses 0.017453292f when it rotates the plane and resets the limited bars (rows 2, 3, 4, 6 and 7). The game setup uses 0.0174532925f for the joint angle limits. A reader has to recognise π/180, and the two spellings could drift apart. I want every one of these conversions to use libGDX's standard degrees-to-radians constant, with comments that say the same thing, and with game behaviour unchanged.

Every one of these conversions multiplies a value by a literal. In the play screen that literal is 0.017453292f. It appears in the plane's setTransform that uses plane_rotate_deger, which the nearby clamp keeps within ±20°. It appears in the bar resets for body_bar_R2, R3, R4, R6 and R7, which snap to plus or minus MAIN_BAR_ROTATE_ANGLE_VALUE_LIMIT_WHEN_GAME_PLAY. It also appears in the prepare-to-play and pause branches. In the game setup, the revolute joint limits for jd2, jd3, jd4, jd6 and jd7 use 0.0174532925f instead. Both literals mean π/180. Nothing is broken today, but the intent is hidden, and having two spellings of one constant invites a third.

libGDX already provides this value as MathUtils.degreesToRadians. Using it makes each conversion read as what it is and gives every call site a single source. I'm not adding a local constant in MainConstants, even though the code routes other tuning values through it. A project-specific name for a universal math constant would just be another thing to look up. I'm also not switching to a helper such as a degrees-based setTransform wrapper, because that changes call shapes across many duplicated blocks for no gain. A straight substitution keeps the edit mechanical and easy to review.

The numeric effect should be nil or negligible. Both old literals and the library constant are float approximations of π/180. At float precision they should be the same value or differ only in the last bit. That cannot move a ±20° clamp, whose bound the comment gives as about ±0.349 rad, or the bar limits in any visible way. The joint limits in setup and the bar resets in play should now use exactly the same factor, which is a small consistency win.

Some multiplications look questionable on their own terms. In the prepare-to-play and pause branches, the code multiplies paperfly1.getAngle() by the factor. It also scales getAccelerometerX() by it to get a per-frame horizontal nudge. The comment there notes the nudge is not multiplied by delta, so the speed depends on frame rate. This task only replaces the spelling of the constant, so these expressions compute what they did before. Whether getAngle() should be converted at all, and whether the tilt should be frame-rate independent, are separate questions that deserve their own look rather than being folded in here.

Besides the substitutions, the two comments that spell out the literal need rewording. One sits above the plane transform in the play screen, and the other sits above the jd2 limits in the game setup. Both should name the conversion instead of the number, while keeping the useful notes: the ±20° range, and that rows 1 and 5 spin without limits. Both files need MathUtils imported from the libGDX math package. I still need to check whether either file already imports it, and add the import where it doesn't. I'll also search the project for any remaining 0.01745 literals so none are left behind.

A test should pin down the behaviour, not the spelling. The joint limits on jd2, jd3, jd4, jd6 and jd7 should equal the lower and upper limit constants times MathUtils.degreesToRadians. A plane rotation clamped at ±20° should produce an angle of about ±0.349 rad. A bar reset on either side should leave the body at the signed play limit converted to radians. Comparisons should use a small float tolerance so a last-bit difference doesn't make the test flaky.